Image loading goes through a class named ImageLoader2 in the app.image package. The numeric suffix hints at an old duplicate. Callers, including the recharge dialog's banner, should use the plain ImageLoader name so the project has one consistent image-loading entry point.

Right now RechargeDialogActivity imports app.image.ImageLoader2. When the global config exists and its is_show equals 1, it calls ImageLoader2.loadImageSimple to put message_img into the banner view. The same class is called in many other places: MatchBaseActivity, HostVerifyActivity with loadLocalFile, the RecyclerView ViewHolder, and the gift, country and banner adapters. Renaming it to ImageLoader means every caller has to change together. Keeping a typealias or a forwarding shim would leave two names in use, so I am replacing them all directly.

The behavior in this file stays the same. The is_show check, the visibility change and the click listener are untouched, and only the receiver of loadImageSimple changes. I still need to check that ImageLoader offers loadImageSimple and loadLocalFile with the same signatures, including nullable URL and view arguments. A build that fails on any leftover ImageLoader2 reference is the real test.